Apps picked for the private folder are not yet reliably kept apart from the drawer and from the hidden-apps list. A private-folder pick should be remembered for that exact app activity, not its whole package. It should appear inside the private folder and stay out of the app drawer. Hiding an app should still record just its package, with nothing else added to the hidden list.

The private folder is opened through HideAppsShowActivity with request code 1002. Picking an app comes back with request code 69. What I need is a saved list that LauncherSettings.getPrivateFolderApps returns. Each entry in it is a ComponentName.flattenToString() with a trailing ";". So picking Notes should leave exactly "com.example.notes/com.example.notes.Main;". Keying by component rather than package matters because a package can expose more than one launcher activity, and only the chosen one belongs in the folder. The SimpleHideAppsView inside the folder should list it in hiddenApps. Launcher.filterAppList should then drop it from the drawer list built from allAppsList.data.

The existing hidden-apps test only checks that getHiddenApps contains the package. That check would still pass if a private-folder pick also ended up in the hidden list. I'm tightening it to exact equality with "com.example.notes;" so that the two lists stay separate. The drawer assertions in that test stay as they are.

The change to hidden-app handling probably touches the refresh path that the FreeStyleWidget test uses through LauncherModel.refreshHiddenApps. That test only needs some way for an app to vanish, so I'll base it on a real uninstall instead. It will remove the package from the shadow package manager and drop the matching LauncherActivityInfo from ShadowLauncherApps' activityList. Then it sends ACTION_RESTART_PROCESS so the launcher reads the apps again. It should still pin the ring at 7 children, with the first app kept and the removed component absent. The restore step in the finally block goes away, since an uninstall is not undone.